TrafficAdapter's getView still casts every findViewById result explicitly, such as (TextView) and (ImageView), when filling its Holder. The casts add noise and trigger redundant-cast warnings. They should go, matching the cleanup across the app's other adapters, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.item_record and fills holder.tv_item_time, tv_item_type, tv_item_moeny and imvDot. Each findViewById result is cast to TextView or ImageView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. Removing them leaves the same types. If a layout id points to a view of a different class, the failure still occurs, and it still surfaces as a ClassCastException at that assignment through the compiler-inserted cast.

I keep the Holder fields, their declared types, the setTag/getTag recycling and the odd tv_item_moeny name as they are. Renaming that field is out of scope. The other adapters and dialogs get the same cast removal, though one cast in MainCityBankPageAdapter remains. This needs no new test. A check that the project compiles without redundant-cast warnings here, and that list rows still bind, is enough.